The recharge account list screen has fallen out of step with the shared list base class and UI library it builds on. It still imports the confirm-dialog helper from its old package and leans on short accessors whose meaning is unclear from the names (`p()`, `x()`, `r()`). It also calls list-setup helpers on the base fragment instead of configuring the list itself. It needs to build and behave as before: a single-column list with 8dp spacing, a confirm dialog for accounts that cannot be recharged, and view models scoped exactly as they are now.

Right now `RechargeAccountListFragment` gets its context, parent fragment and activity through `p()`, `x()` and `r()`. The names are unclear, but from how they are used they presumably return the context, the parent fragment and the activity. `initData` calls `setLayoutManager` and `addItemDecoration` as though `BaseListFragment` offered them. The confirm dialog comes from `com.youzan.meiye.ui.dialog.DialogUtil`. The sibling fragments built on the same base class now reach the recycler through `getRecyclerView()` and use the standard fragment properties. That points to the base class and the UI module having been reorganised, and this fragment has to follow. `DialogUtil` now lives under `com.youzan.meiye.ui.text`, so only the import changes. The call to `showConfirmDialog` keeps its other arguments; only `p()` becomes `context`.

I'll keep this to a mechanical port and leave behaviour alone. `p()` becomes `context`, `x()!!` becomes `parentFragment!!`, and `r()` becomes `activity`. The layout manager (a `GridLayoutManager` with one column) and the `SpaceItemDecoration` go straight onto `getRecyclerView()`. The other choice is to put pass-through helpers back on the base class. That would hide the recycler again, and the other fragments are clearly not doing it, so I'll follow their pattern. `setLoadMoreEnabled`, `setOnItemClickListener`, `setAdapter` and `setBackgroundRes` stay as they are, because the base still seems to expose those.

Edge cases. `parentFragment!!` still throws if the fragment is ever hosted without a parent, which matches the existing `x()!!` and the comment about sharing with sibling pages. `activity as Activity?` accepts a null activity, so the factory gets null in the same case it would have before, assuming `r()` behaved that way. `context` is nullable in Kotlin, so I need to check that `DialogUtil.showConfirmDialog` in its new package accepts a nullable `Context`. If it doesn't, I'll use `requireContext()`. I should also check whether other callers in this module still import the old `DialogUtil` path.

A test should check three things. The share view model from `initViewModel` is the same instance a sibling gets from the same parent fragment. `MemberPrepayAccountViewModel` stays scoped to this fragment, so paging isn't shared. Tapping a non-rechargeable item shows the confirm dialog, while a rechargeable one calls `applyAccount`. A layout check should confirm the recycler has a one-column grid layout manager and the 8dp spacing decoration after `initData`.